Every rule controller has the same inline logic for parsing stored "text=value;" rule strings. That logic rejoins segments without '=' so that a semicolon inside the rule text is kept. Because it is duplicated in each controller, it can drift. Parsing should behave the same everywhere and live in one shared place.

Right now each fillTable-style loop calls mu.splitBySemicolon and keeps a pending string. A segment with no '=' is added to pending along with a ";", and the loop skips to the next segment. The next segment that has '=' gets pending placed in front of its left side. This means text like "a;b=5" comes back as txt "a;b" and value "5". The loop is the same in the product, parcel type, freight payer, customer number, printer, hour, minute, unit code, account type, country code and service currency controllers. Any fix to it has to be made eleven times.

I'll move the rejoining into a mapping-utility method, splitRulesBySemicolon, that returns whole entries. Each controller then just splits on '=' as before. Other files are part of the change but not shown here; the new helper's implementation is probably among them, so I still need to check it. Trailing segments with no '=' were dropped before, and the helper should keep doing that. Tests should cover embedded semicolons, several entries, trailing fragments with no '=', and an empty input.